The argument-bundling code in the navigation direction and args classes wraps `Class.cast` results in explicit casts to the same type, e.g. `(Parcelable) Parcelable.class.cast(building)`. Linters flag these as redundant, and they make the code noisier. The code should be tidied with no change in behaviour.

In `DisplayClassDetailsDirections` the `building` argument is stored through either `putParcelable` or `putSerializable`. The branch depends on whether `Building.class` is assignable to `Parcelable` or `Serializable`, and a null building always takes the Parcelable branch. Each call is written as `(Parcelable) Parcelable.class.cast(building)` or `(Serializable) Serializable.class.cast(building)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I drop it in both branches. The `cast` call itself stays, because `Building` is not statically known to be either type and the plain call would not compile. The branching and the null behaviour stay the same, since `cast(null)` still returns null.

The same redundant cast appears in `DisplayAllCoursesDirections`, `DisplayAllCoursesArgs` and `DisplaySearchForClassDirections`, so I clean those up as well. In `DisplaySearchForClassDirections` I also rename `__outBundle` to `__result` for consistency. No new tests are needed. Existing tests of the argument bundles should still pass, and it is worth checking that a null `building` is still stored under the "building" key.